The list wrapper used to expose Cognos arrays takes two type arguments, and implementations pass them in conflicting orders (source type first in some, interface first in others). Callers only care about the interface element type. Wanted: one consistent form that names just that type, so these call sites stay readable and uniform.

Here, getSecondaryRequests and getDetails wrap the array from getCognosAsynchReply() in a FusionList through CogFactoryListHelper.getInstance(), and a null array stays null. This class writes FusionList<AsynchSecondaryRequest,IAsynchSecondaryRequest>, source type first, while AsynchReplyImpl_10_2 and _11_0_5 put the interface first for the same call. The caller receives a List of the interface type, and the source array is just handed to the constructor and mapped through the helper. So the second type argument probably constrains little and mostly invites the ordering mix-up.

I could standardise on one order for the two arguments, but the redundant parameter would remain. Dropping it so FusionList takes only the interface element type removes the mix-up outright. That means FusionList's declaration and constructor need a look, plus every call site across the versioned impls; the compiler will flag any I miss. The null-stays-null behaviour must not change. A test should confirm getDetails and getSecondaryRequests still return null for a null array and otherwise list each element wrapped by the helper.